The locale rollback on the settings screen restores the wrong value. Suppose I switch to German and the service accepts it, then I pick a locale the service refuses. The preference should go back to German. Today it goes back to whatever locale the screen had when it was last resumed. The preference then disagrees with what the service actually holds.

Right now `currentLocale` is filled in only in onResume. onEventFailed uses it to reset `localePreference` after the framework has already stored the user's pick. onEventSuccess reads the "locale" setting from the event and uses it for the summary through `localeController.getLocaleName`. It never updates `currentLocale`, though. So after one accepted change and one refused change in the same session, the rollback goes to the locale from resume time, which is stale.

The fix is to have onEventSuccess store the accepted locale in `currentLocale` whenever the event carries a "locale" setting, and to reuse that value for the summary. When the setting is absent, the summary is still cleared, and the last known value stays untouched rather than being wiped. I also need to update the field's javadoc and the rollback comment, so they say "last accepted" rather than "snapshot at resume".

A test should choose de-DE, wait for the "German" summary, then choose a locale the service refuses. It should then check that the preference value and summary come back to German and not to the locale from sign-in.